Tab-style buttons paint their border wrongly on hover. A checked tab skips its side edges, and an unchecked tab draws its rollover border, based on a rollover test that disagrees with the rest of the button-style code. Hover handling on tab buttons should match other buttons.

Today the border painter in TabButtonBorder asks ButtonStyles.isRolloverState(button) twice. First, for a checked button that is not pressed, it returns early without painting the side edges. Second, for an unchecked button, it decides whether to draw the rollover, focus-ring or style-marker border. The trouble is that isRolloverState is the wrong predicate here. ButtonStyles now has isRollover2, which is probably the rollover test the other button borders use, perhaps also covering the button's own rollover-enabled flag. So tab buttons can react to hover differently from ordinary buttons.

I'll swap both call sites to isRollover2 instead of adding a special check inside this class, so the meaning of rollover lives in one place. The other borders and ButtonStyles itself still need a look to confirm isRollover2 is what they call. A test should hover a checked, unpressed tab and check that the side edges are not painted. It should also check that an unchecked tab with no focus ring and no style marker only gets the rollover border when isRollover2 is true.